ForwardMessageDialog still imports and calls ScreenUtils from com.renvafen.utils for the screen width. That utility is being consolidated under the single name ScreenUtil, so this dialog has to follow along. The forward dialog should keep building and keep its current width.

Right now the dialog sets its content view with a width of ScreenUtils.getScreenWidth(context) times 0.813f, cast to int. The height is WRAP_CONTENT. The comment says that comes to about 878 px on a 1080 px screen. The screen helper in com.renvafen.utils is moving to the name ScreenUtil, so the old import and call site probably stop compiling. I'm only changing the import and the one call to ScreenUtil.getScreenWidth. I'm leaving the 0.813f factor, the cast, the WRAP_CONTENT height and the ScreenAdapter import alone. I'm not inlining a DisplayMetrics lookup here, because that would duplicate what the shared helper already does.

I still need to confirm that ScreenUtil.getScreenWidth takes a Context and returns the same pixel width as the old method, since the dialog width depends on it. Other callers of ScreenUtils across the project probably need the same update. A quick check is that the dialog still measures 81.3% of the screen width.